The "time ago" text is wrong around calendar boundaries. Something posted at 23:59 on 31 December and read a few minutes later on 1 January shows "1 year ago". Something from late last month can show "1 month ago" when only a day has passed. Weeks only count when both dates fall in the same week-of-month position. The label should reflect how much time has really passed since the date, named in the largest whole unit that fits. A date in the future should read "a moment ago". Users rely on these labels to judge how fresh an item is.

Right now `timeAgo` loads the date and the current time into two Calendars. It takes YEAR, MONTH, WEEK_OF_MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from each and subtracts them field by field. The first difference above zero decides the unit, so fields are compared one at a time and elapsed time is never measured. A one-minute gap across New Year gives diffYears of 1. A late-month date read early the next month gives "1 month ago". WEEK_OF_MONTH differences mean nothing across months. A negative difference in a higher field is skipped, so the unit ends up coming from some lower field. The problem comes from this design, so adjusting single fields would not fix it.

I'll compute elapsed seconds as System.currentTimeMillis() minus date.getTime(), divided by 1000. Minutes, hours, days and weeks come from that by integer division. A month is taken as 30 days and a year as 365, as fixed approximations. Going back to Calendar arithmetic to get exact month lengths would bring back the boundary quirks, and the slight drift from fixed lengths is acceptable for a relative label. The existing cascade of `if (diffYears > 0)` checks stays and now works correctly, because each larger unit is derived from the smaller ones. Calendar is no longer used, so its import goes. The doc comment should state the new rule, including the 30/365 approximation.

For edge cases: a future date gives a negative diffSeconds. Every diff is then zero or below, so every `> 0` check fails and the method should end in its "a moment ago" fallback. I still need to confirm that the final branch returns exactly that. Tests should cover these cases:
- a date a few minutes before "now" across a year boundary gives minutes, not a year;
- 29 and 30 days ago give weeks and "1 month ago";
- 364 and 365 days ago give "12 months ago" and "1 year ago";
- a future date gives "a moment ago".